Face positions and face widths are reported in preview coordinates, but the face store keeps a separate copy of the preview size and rescales every point and width by it. The preview is always the sensor frame turned by the camera session, so that size carries no new information. It only adds state that can drift from the sensor size or be passed in the wrong order. Face centres and widths should follow from the sensor frame alone, with unchanged results. For a front 640×480 frame, a face at sensor (267, 240) should still land at about (240, 373).

Right now `setup` stores `previewWidth` and `previewHeight` next to the sensor size. `mapPoint` turns a sensor point into the preview's orientation and then scales it by `previewWidth / h` and `previewHeight / w`. The face loop also multiplies `face.width` by `previewWidth / sensorHeight`. The preview is the sensor frame turned, so for the back camera and the front one alike the preview width equals the sensor height and the preview height equals the sensor width. Every one of those ratios is therefore exactly one. The only thing the fields can add is a mismatch: `setup` takes height before width, which makes it easy to pass them swapped. In that case the scaling quietly distorts the coordinates instead of doing nothing.

I'm dropping the two preview fields and letting `mapPoint` write `h - sy` and, for the front camera, `w - sx`, or plain `sx` for the back, straight into the output. The width rescale goes too. I'm keeping the `setup` signature as it is so callers don't need to change in step, and I'll note in its comment why the preview arguments are unused. I could instead check in `setup` that the preview size matches the turned sensor size, but that keeps redundant state just to check it against itself. While I'm in here, I'm also folding the rotation branch that picks `start`, `dx` and `dy` into three conditional expressions. The values for 0, 90, 180 and 270 stay identical, and so does the `outW`/`outH` derivation.

The existing face test should keep holding. With a front 640×480 frame, the face centre should come out near (240, 373). The switch-camera test still reads the store's `front` flag. The camera test's assertion on the activity's `previewWidth` probably goes, since that value no longer matters here. I still need to look at whether the activity keeps that field at all.